The personnel lookup on the material-issue screen crashes the app whenever the personnel config file "confllr.txt" is missing from the app's external files directory. It also crashes if any line in that file has no "=". The lookup should instead tell the user that the personnel config file was not found, skip malformed lines, and not leave the file open.

A second problem appears after a successful save. The form is cleared, but the rows that depend on the warehouse spinner do not come back in line with the spinner's current selection, so the page looks wrong until the user picks a warehouse again.

Today the personnel lookup builds the config path from getExternalFilesDir(null) plus "confllr.txt" and opens a FileInputStream on it with no guard. When the file is absent, or the directory is unavailable and the path starts with "null", the open throws and nothing catches it. The read loop then indexes lines.split("=")[1], which throws on any line without an "=". The BufferedReader is never closed. I want to wrap the read in use so the stream is always closed, and catch FileNotFoundException. In the catch I show a toast ("没有找到人员配置文件") and return before the substring matching runs on an empty map. I split each line once, and if it has fewer than two parts I skip it with continue. That keeps the current rule that only the first two pieces count and a repeated key keeps its last value.

I catch FileNotFoundException rather than checking File.exists() first, because the open itself is the real test and a check-then-open can still race. I don't broaden the catch to IOException: a read error partway through is a different problem and shouldn't be reported as a missing file.

For the save path, initPage() clears the inputs and, from what the listener's comment says, is where the rows get hidden. The spCk listener is what shows them for the selected warehouse, but re-setting the same selection won't fire it. So after initPage() I call onItemSelectedListener directly with the spinner's selectedView, selectedItemPosition and selectedItemId. selectedView can be null, for example when the adapter is empty, so the listener's view parameter has to become View?. Otherwise Kotlin rejects the call, and a null coming from the framework would crash on the non-null parameter. I should check that the listener body never dereferences view.

Tests should cover four cases. With no config file, the lookup shows the toast and doesn't crash. A file that mixes bare lines with "K=V" lines loads only the valid pairs. "K1=V1=x" still maps K1 to V1. After a save, the rows for the currently selected warehouse are shown again.